In Audio448651, the builder chain inside showConfirmDialog is wrapped so its first line runs much longer than the surrounding code, which makes it awkward to read and review. It should be rewrapped to match the file's line width, with no change in how the dialog behaves.

Today showConfirmDialog builds an AlertDialog from the support library. It sets the message, an OK button and a Cancel button that both take the same listener, and the cancel listener, then creates and shows the dialog. Most of the chain sits on one very long first line, and only the negative button, cancel listener, create and show are pushed to a second line. That split is uneven, and the first line probably goes past the width the rest of the file keeps to. I'm breaking the chain at natural points instead: message on the first line, the two buttons together, then the cancel listener with create and show.

This is layout only. Every call, argument and the order of the chain stay the same, so the same dialog appears with the same handlers. A nearby class comment is being rewrapped in the same way. No new test is needed. Any tests that open this screen and press the confirm dialog's OK or Cancel buttons should pass unchanged.